With the "hide pages without annotations" toolbar option on, loading a multi-page document and letting the display repaint can print exceptions. The pages list should reload once after each change, not on every repaint, and a loaded document should display cleanly.

Today `ensureListLoaded` rebuilds the list whenever `changed` is true. `markDirty` sets that flag, but nothing in this method ever clears it. So once anything is marked, every later call probably walks `list.getVisibleItems()` again and re-runs the leaf and page-part scan. That repeated work during repaints is a likely source of the errors printed with the hide-pages tool.

I can't simply reset `changed` here. It probably means "has unsaved modifications" to other readers, and clearing it in a display path would lose that. So I'm adding a separate `dirty` flag. `markDirty` sets both flags, and `ensureListLoaded` tests only `dirty`. It clears `dirty` after the `list == null` early return, so a call made before the list exists leaves the reload pending for later. The field declaration needs adding, and other readers of `changed` still need a look to confirm they don't expect it cleared.

A test should open the applet with `[hidepageswithoutannots]` and load four.tif. It should wait until the page count reads 4, let it repaint, and assert that stderr contains no "Exception".